The soft-width toggle in the drawing activity checks the pen type against the bare numbers 1 and 6 to decide when to show only a "hard width" toast. The check should read by pen-type name rather than magic numbers, so it stays correct and readable if pen codes change.

Right now the click handler on tv_handwrite_softwidth reads _handWriter?._penType from the VSvg view and compares it to the literals 1 and 6. For those two pen types it shows the handwrite_softwidth_hard toast and leaves _softwidth alone; every other pen goes to the else branch. The comment above the check says the same thing in numbers. That works, but nothing ties 1 and 6 to a particular pen, so a reader cannot tell which pens are meant. If the codes are ever renumbered, the check silently drifts.

I'm assuming VSvgHandWriter already defines named pen-type constants, with PEN_SEGMENT and PEN_CLOSEPEN matching 1 and 6, but I still need to confirm those values. Then I import p.vsvg.VSvgHandWriter and compare against the named constants. The null-safe access stays as it is: with no handwriter the comparison is false and the else branch runs, as it does today. The comment could also mention the names. The behaviour should not change, so a check would confirm that only those two pens get the toast.